Parameter names in the script-interpreter classes are inconsistent. The reader passed to read is called dataReader in one class and in in another. The evaluation owner is gameObject here and t.owner elsewhere, and execute sometimes uses single letters such as g and t. This makes the code harder to read and to search across classes. I want one naming convention, with behaviour left exactly as it is. That includes the stream read order and what evaluate returns.

In IntExpr, evaluate takes a SceneNode called gameObject. Kind 1 passes it to the nested ValueExpr as the index source, and kind 4 reads getTween().getInt(operand) from it. read takes a DataReader called dataReader. It reads kind as a byte and operand as an int, then a ValueExpr for kind 1 or a boxed int for kinds 2, 3 and 4. Sibling classes use different names for the same roles: dataReader, in, actionSequence, context, scriptScope, g and t. Nothing is broken. The need is readability and consistency across the interpreter.

I'm settling on input for the reader, owner for the SceneNode being evaluated, and game, trigger and sequence for execute and test. ForEachAction keeps outer, because there the name says how that sequence differs from the one being run. The loop index t in ActionNode also collides with the single-letter trigger name t used elsewhere, so it becomes i. I'm renaming only parameters and locals, not fields or methods, so callers and any reflection-free dispatch stay the same. The edge cases are shadowing and missed uses. Every reference must be renamed together, and no new name may hide a field such as this.value. The switch bodies, the read order and the deliberate unboxing cast to Short stay untouched. The other interpreter classes (IoAssignOp, CompareCondition2, IndexedAction, ActionNode) get the same treatment. A test should decode a fixed byte stream for each kind and check that evaluate gives the same results before and after the renaming.